Click handling is scattered across several helpers with different packages and method names: ViewClickUtils.click, onClick, setOnClick, setOnSafeClick, throttleClick, and a clicks extension. The close button on the purchase-quote dialog should use the app's single shared click helper, so behaviour is consistent and there is one place to maintain.

In PurchQuoteDialogFragment.listeners(), the close icon is wired through ViewClickUtils.click from the click package, and its handler invokes onDismiss with "0". Other screens import identically named ViewClickUtils classes from other packages, plus a clicks extension, so call sites behave differently depending on which one was picked. I'm moving everything onto the shared click in com.fenretro.ship.util. Here that means swapping the import and calling click(binding.imgClose) directly, keeping the lambda body unchanged. Wrapping the old object would keep the duplication, so I'm not doing that.

The same swap has to happen in the popups, AssistCardActivity, RefundActivity and ShopServiceFragment, where both the function-call and extension forms appear. I still need to check whether the shared helper throttles the way setOnSafeClick and throttleClick did. A test should tap imgClose and assert that onDismiss receives "0", and ideally that two quick taps fire only once.